The load-item binding class is written against the data binding base class and its members under short, unclear names: it extends android.a.l, overrides c(), b() and a(int, Object, int), and calls a(...) and e() for several unrelated jobs. Nobody can tell what these do without tracing the base class, and several different operations share the name a. I want this binding, and the other holder bindings built the same way, to use the data binding library's documented class, constructor argument type and method names, with its behaviour left exactly as it is.

Right now the binding extends android.a.l and takes an android.a.d in its constructor and in bind(). The constructor maps the three views through a(bindingComponent, root, 3, sIncludes, sViewsWithIds), clears their tags, and calls a(root). setStatus calls a(0, Status), sets a dirty bit, notifies property 64 and calls super.e(). The binding overrides c() to report pending work, b() to apply the status to the progress bar and the text view, and a(int, Object, int) to route field changes. The text goes through android.a.a.e.a.

The logic itself is fine. The problem is that a stands for at least three unrelated operations, told apart only by their argument lists, and c, b and e hint at nothing. These calls line up with ViewDataBinding's mapBindings, setRootTag, updateRegistration, onFieldChange, executeBindings, hasPendingBindings and requestRebind, and with TextViewBindingAdapter.setText. With those names the class reads as a normal binding, and a wrong override shows up at compile time.

I could keep the cryptic base class and hide it behind a thin wrapper or an alias. That adds a layer that does nothing except translate names. It is cleaner to point the class straight at android.databinding.ViewDataBinding, with IncludedLayouts for sIncludes and DataBindingComponent for the component. Every call and override then maps one to one. The dirty-flag arithmetic stays as it is: the 0x1 bit in setStatus, 0x4 in invalidateAll, the 0x7 mask in executeBindings, the notifyPropertyChanged(64) id, and the index positions in the bindings array.

The part that needs care is the overrides. Each @Override has to match the library's signature and visibility exactly: hasPendingBindings is public, executeBindings and onFieldChange are protected. If any one is misnamed, the compiler rejects it instead of quietly adding a new method. The other holder bindings follow the same pattern and need the same renaming in the same pass: ElecAreaBinding, ElecAreaEditBinding and SelectCarHolderBinding, and probably more. Code that calls bind() with an android.a.d component also needs a look, because that parameter type changes.

Compiling the whole set is the first check, since it proves every override and call resolves against the real base class. Beyond that, a test should bind a LoadItem and run pending bindings. It should then check two things: the progress bar's visibility and the message text match the status code, and hasPendingBindings returns true after invalidateAll and false once the bindings have run. Changing the status should trigger a rebind through onFieldChange, so a test should pin down that the text updates afterwards.